ActionTextButton, the click-to-run button on the pause, options and difficulty screens, is written against single-letter types and methods (r, g, a, Z) whose meaning is unclear. That makes it hard to read or change safely. It should use the standard scene2d names and behave exactly as it does today.

Today the class extends `r` and registers its handler through `a(new g() {...})`. In touchDown it plays `Assets.clickSound` with `GameSettings.uiScale`. In touchUp it runs the runnable only when `Z()` is false. The constructor already takes a fully qualified `TextButton.TextButtonStyle` and passes it to super, so `r` is evidently TextButton. That makes `g` the InputListener, `a` addListener, and the guard the disabled check, so `Z()` becomes `isDisabled()`.

I'm renaming these directly rather than adding a wrapper or alias layer. An extra indirection would keep the opaque names alive. The behaviour must not move: sound on press, runnable on release only when the button is enabled. Callers such as PauseScreen, OptionsScreen and DifficultyScreen assign ActionTextButton to variables declared as `r`. They have to switch to TextButton, along with their own style and label types, at the same time so everything still compiles. A test should check two things. Pressing and releasing an enabled button plays the click and runs the runnable once. A disabled button still plays the sound but does not run the runnable.